The activity's key handler and its setup code carry redundant statements. There is a dead "if (true) return" followed by an unreachable return, and a local is zeroed just before its real assignment. This clutter makes the code harder to read and review. We want the same behaviour with these leftovers gone.

Right now _activity_keypress guards its return with "if (true)" and then has a "return false" that can never run. So the method always returns Common.True and swallows every key. Reducing it to a single return of Common.True leaves that behaviour unchanged. In the setup routine, _k is declared as "int _k = 0" and then set to 0 again right after _ti is created. The second assignment is redundant because the initializer already gives it that value. A related _wait routine in another file has the same pattern: _duree is set to 0L twice before it gets the deadline. That one is being cleaned up too.

I'm only removing statements that have no effect. The key handling, the TTS initialisation, and the French language check with its "Langue indisponible" toast all stay as they are. I'd still check the later uses of _k further down to be sure it doesn't rely on anything beyond its declared zero. A test should confirm that keypresses still return true for any keycode, and that startup still shows the toast when French is unavailable.